The moments auto player cannot reuse its player-setup effect wrapper when it has no library controller or no stats callback. The composable already accepts a nullable `LibraryController`, but the wrapper requires both the controller and the stats callback to be non-null. The player setup currently sits inline in a large `DisposableEffect` block. The wrapper should accept and forward a missing controller or callback unchanged, so that every caller runs the same setup and cleanup whether or not library bookkeeping is available.

Today `MomentsAutoPlayerLambda10` stores `onStats` as a non-null function and `ctrl` as a non-null `LibraryController`. Its `invoke` hands everything, by name, to `playerDisposableEffect`. `MomentsAutoPlayer` declares `ctrl: LibraryController?`, yet a null controller cannot reach this wrapper. The sibling holders, `MomentsAutoPlayerLambda5` and `MomentsAutoPlayerListener`, have the same non-null fields. So the fix is to make these two fields nullable in all three classes rather than force callers to supply a dummy controller. A null `ctrl` probably means playback outside the library, and a null `onStats` means nobody wants watch statistics. The shared setup then has to skip those calls instead of assuming they exist. I still need to check every use inside the target.

The body the wrapper delegates to becomes `momentsAutoPlayerLambda75Lambda74`. That name is unclear, but I will keep the class doc comment pointing at it so readers can follow the call. I am switching to positional arguments. That means the order has to match the target's parameter list exactly. It is no longer window, then plan, and idx, then userPaused. It is plan right after players, and userPaused before idx. Several of these are `MutableState` or `MutableIntState` holders of the same type, so a swap would still compile and then quietly corrupt state. The holders are shared objects, so writes made in the target stay visible to the screen.

A test should open the auto player with a null controller and null stats callback. It should check that playback starts, the first segment loads, and disposing the effect tears down without a crash. A second test should confirm that `userPaused` and `idx` are not crossed: pausing must not move the index.